Calling GUITools.addshopGifts1 on the menu should put a tappable shop icon on screen that opens the shop. Today the icon never appears, so players get no way to open the shop from it. A test should cover this.

In addshopGifts1, the code builds a shopGroup, adds the clickable actor to it, and attaches the "ui_shop" particle to it with GScene.addParticle. After that the method returns, and nothing ever attaches shopGroup to the stage. The group is orphaned: it is never drawn and never gets input. I could have callers add the group themselves, but the method returns void, so they have no handle on it. Putting it on GLayer.ui inside the method through GStage.addToLayer is the direct fix. That is also the layer the shop group ends up on, per the existing shop test.

The test goes in MenuTest. It calls toMenu, then places the icon at (240, 400) with the boolean false, and taps that same point. It asserts that exactly one GShopGroup is found on layer(GLayer.ui). The one-count pins that a single tap opens one shop.